The async controllers name their result-listener parameter `companyCallback` everywhere. That includes `ProfileController`'s profile, signature and profile-picture updates, and the assessment, absence, proposal and PIN-check controllers. These methods have nothing to do with companies, so the name is misleading. It makes readers wonder whether a company-specific listener is expected. I want the parameter to have a neutral, accurate name across these controllers, with doc comments that mention it kept consistent. What callers pass, what they receive and when must not change. This is purely about readability.

In `ProfileController`, `doUpdateProfile`, `doUpateTandaTangan` and `doUpateProfilePic` each take a final `AssessmentCallback` named `companyCallback`. Each shows a `SpotsDialog` and enqueues a Retrofit call. Inside the anonymous `onResponse` and `onFailure` handlers, each reports through that parameter. On a successful response, the new `LoginUser` JSON is written to Realm and the method calls `onSuccess("berhasil update profile")`. On an unsuccessful response, it tries to read `error_description` from the error body and falls back to `onError("error")`. In `onFailure`, it tries to parse the request body, dismisses the dialog and then calls `onError("error")`. The same naming shows up in `eUsulanRegisterController`, `eAbsenController`, `CekPinSatWill` (where the type is `BeritaCallback`) and `AssessmentController`. It was probably copied from some company-related controller and never adjusted.

The name is the whole problem. A reader of `doUpateProfilePic` sees a "company" callback and has to check whether it means anything. It doesn't: it is just the completion listener. I'm renaming it to `callback`. That is neutral, matches the interface role, and works for both `AssessmentCallback` and `BeritaCallback`.

I'm not renaming the callback interfaces. They are used by callers I'd have to touch, and that is a larger change than the confusion warrants. I'm also not fixing the misspelled `doUpate...` method names, even though they look odd. Java parameter names are invisible to callers, so renaming the parameter keeps every call site compiling unchanged. Renaming methods would not. The odd control flow in the `onFailure` handlers and the `onSuccess` text are also left as they are. This change stays behaviour-neutral, and any flow fix belongs in its own review.

The renamed parameter is captured by anonymous `retrofit2.Callback<ResponseBody>` instances, so scoping needs checking. Retrofit's `Callback` interface declares only `onResponse` and `onFailure`, so no inherited member named `callback` can shadow the captured local. I still need to check that none of these classes declares a field called `callback`. The new parameter would shadow it inside these methods. If the method bodies referred to such a field, their meaning would silently change. I also have to catch every use inside both handlers in all three `ProfileController` methods. A missed occurrence would fail to compile, which is at least loud. The parameter must stay `final` so the anonymous classes can still capture it.

Beyond `ProfileController`, the same rename applies to the other controllers that use the pattern. Comments that name the parameter must follow: `eAbsenController`'s doc says "The outcome goes to companyCallback" and should say `callback`. More controllers probably share the pattern too, so I'll search the project for `companyCallback` and leave none behind. A half-done rename would be worse than the current uniform one.

For verification, compiling is the main guard. If there are tests around these controllers, they should confirm nothing observable moved. A 2xx response should still produce `onSuccess("berhasil update profile")` after the Realm write. An error body carrying `error_description` should still deliver that string to `onError`. A non-JSON error body should still yield `onError("error")`. The dialog should be dismissed in each path. A transport failure should still end with `onError("error")` after dismissal. A final search for the old identifier should come back empty.